In the My Collections list, cancelling a favourite can remove the wrong row. The position captured when the row was bound is reused when the server replies, so if the list changes while the request is in flight, a different entry disappears. The reply should remove the product that was actually cancelled.

Right now the click handler passes the bound `position` into `cancelCollect`. The `onResponse` callback then hands that same index straight to `handleCancelResult`. The list can shift between sending the request and getting the reply, for example through another cancel finishing first or a refresh. When it does, the stale index points at a different entry, or possibly past the end. A failed request leaves the list unchanged, and that stays the same.

I plan to capture the `MyCollect.DataBean` at `position` when the cancel starts. In the reply I look up its current index with `list.indexOf`, and only call `handleCancelResult` if it is still present (index 0 or more). That way a row that has already gone is skipped rather than causing a wrong removal. This does not cover the click-time case: if the list shifts before the click, the bound position can still pick the wrong item, so I narrow the comment to say just that. `indexOf` probably relies on `DataBean` equality, which still needs a look; if equality is by identity, that is what I want.

A test should start a cancel on one row, remove an earlier row before the reply arrives, and confirm that the correct product is the one removed. It should also check that a reply for an item no longer in the list changes nothing.